Several screens, including the audio room activity, call helpers by names and package locations that no longer match what the project provides. There is a room view contract, a voice player, a density utility, the box auto-open service, and a handful of different ways to open a user's profile. The result is a build that breaks and profile navigation that is spelled differently on every screen. Every caller should use the current helpers, and opening a user's profile should go through one consistent entry point. Room entry, the reveal animation and the home-page button should behave as before.

The room activity is bound to its presenter through a view contract named `AvRoomView` and implements that same type. It imports `VoicePlayer` from a `friendcircle.audio` package and uses `DensityUtils` from the magic-indicator widgets to centre the circular reveal. When a room's info loads, it checks `OpenBoxService.running` and calls `stopAutoOpen`. Its home-page button opens the owner's profile through `openUserProfile`. Each of these now points at an older name or location. The view contract is `IAvRoomView`, the voice player lives under `friendcircle.helper`, and the density helper I want is `DensityUtil` under the marquee-view widgets. The box service exposes `isAutoOpening` and `stop`, which is also how the gold box screen already handles it.

The larger problem is profile navigation. Across the app, callers reach the same destination through `openUserProfile`, `launch`, `showUserInfo`, `start`, `startUserInfo` and `showUserProfile`. The friend-circle screens, the JS bridge, room search, fans, attention lists and the friend list use six different spellings between them. I am collapsing all of them onto `openUserInfo` with the same context-and-uid arguments. That leaves one name to search for and one behaviour to reason about. I could have kept the old names as thin aliases, but that would preserve exactly the confusion that makes these call sites drift.

The box service change is small, but I read the condition carefully. The activity still only stops the service when an auto-open is in progress, and it still does so before deciding whether to finish because the user re-entered the same room. The gold box screen clears `isAutoOpening` itself before calling `stop`, while this activity does not. I am assuming `stop` resets that flag, or at least tolerates being called while it is set, and that still needs a look. The reveal origin is still half the screen width and half the height. It now relies on `DensityUtil.getScreenWidth`, whose existence and return value in the marquee-view utility I should confirm before relying on it.

Other files move with this one. The gold box screen switches to `DensityUtil.dp2px` and reads `OpenBoxService.boxType` where it used `autoOpenBoxType`. It also gives `LoadingTransformer` its diamond. The friend-circle main fragment uses the renamed share-dialog setters `setDeletable` and `setReportable`, and its own image-loading calls change to `loadImageNoAnimate` and `loadFadeInImage`. The presenter bound through `@PresenterBinding` must now expect `IAvRoomView`, and the base activity's generic bounds must still accept it. Any remaining references to the old `VoicePlayer` package or the old launcher names elsewhere probably need the same treatment. A project-wide search for each old name is the way to catch them.

For verification, the first bar is a clean compile across every module that touches these helpers. Beyond that, a test or manual pass should establish several behaviours. Tapping the home-page button in a room opens the owner's profile and closes the room. Entering a room while boxes are auto-opening stops that process. The circular reveal still starts from the screen centre. Each profile entry point in the lists, search, friend circle and web bridge lands on the same profile screen for the given uid. Tapping one's own entry in the attention list should still do nothing, and friend-list taps in send mode should still be ignored.